This class and several neighbouring ones refer to coroutine pieces through unclear names: imports such as kotlinx.coroutines.a, kotlinx.coroutines.b and kotlinx.coroutines.m_2, and calls like Dispatchers.a(), Dispatchers.b() and m_2.b(). These are not part of the public kotlinx.coroutines API, so readers cannot tell which thread the work runs on, and the code depends on symbols nobody should have to maintain. The wanted result is for every such use to go through the standard kotlinx.coroutines names, with threading behaviour unchanged.

In SocialUiAgentImpl the coroutineContext defaults to Dispatchers.IO, but defaultContext defaults to Dispatchers.b(). The player-entry refresh launches on Dispatchers.a(), and it still cancels any earlier webViewJob before starting, so only the latest refresh runs. Three places create a scope with m_2.b().launch: the setup path when the experience is WEBVIEW, setSocialUiExperience when WEBVIEW is chosen, and setSocialUiExperience when webViewHost is cleared for any other experience. Nothing in the names says what they stand for. From how they are used, b() is the main dispatcher, a() is the default background pool, and m_2.b() builds a fresh main scope. The web view setup and clearing webViewHost are UI-thread work, which fits that reading.

So I map them directly. Dispatchers.b() becomes Dispatchers.Main, Dispatchers.a() becomes Dispatchers.Default, and m_2.b() becomes MainScope(). Then I drop the stray imports. I could route the launches through this class's own scope with defaultContext, but that would change when the work gets cancelled. A fresh MainScope() each call keeps today's behaviour, where each launch stands on its own and is not tied to the agent. That is a change of its own, not a rename. The same mapping has to go through the other files that use these names, including the Job builders that become SupervisorJob(). I should still check each call site to make sure the mapping fits how it is used.

A test should pin down that defaultContext defaults to Dispatchers.Main. It should also check that a second refresh cancels the first, and that setSocialUiExperience with a non-WEBVIEW value clears webViewHost on the main thread. A test main dispatcher will probably be needed to run this off-device.